The game loader in xGame picks its loading effect with a bare number, 4, and relies on a comment to say that this means the "boxes" stripe effect. The effect should be chosen by its symbolic name, so the intent is clear and the choice stays correct if the effect numbering changes.

Right now getGameLoader builds an xLoader with the magic number 4 for its effect. A comment explains that 4 is BBSStripeLoader.boxes. That comment can drift: if the constants in BBSStripeLoader are reordered or renumbered, the game silently shows a different effect and nothing flags it. Passing BBSStripeLoader.boxes directly ties the call to the named effect, and the comment becomes redundant, so I drop it.

This needs an import of bbs.framework.menu.BBSStripeLoader. Going by the comment, boxes is probably an int constant that xLoader's constructor already accepts, but I still need to confirm its type and that it is accessible from this package. As long as boxes really is 4, behaviour stays the same. The useful check is that the loading screen still shows the boxes effect, which would catch the value or the constructor argument being wrong.